The callback names on the map/canvas listener interface don't match what they are for. The paint callback is called onItemChosen. Key press, repeat and release arrive as onRemove, onSelect2 and onHighlight. Pointer press, release and drag come in as onMove, onResize and onScroll, and a view size change comes in as onRangeChanged. The soft-key label setter is named setTitles. Anyone implementing a screen, such as the splash screen, has to guess which callback fires when. The names should say what each event is, and behaviour should stay exactly the same.

Today the splash screen implements MapListener with misleading names. onItemChosen does the painting and onRemove handles a key press, including the cancel path. onSelect2 and onHighlight are empty key repeat/release hooks, and onMove, onResize and onScroll are empty pointer hooks. onRangeChanged receives the new maxX/maxY, stores them in viewWidth/viewHeight and, per its comment, repaints in full and stops the timer. setTitles sets the soft-key labels: the loading title at start, and on failure the load-failed title or the error text. None of the logic is wrong. The problem is purely the vocabulary, which is probably shared through the MapListener interface and the DisplayPane base class.

I'm doing a straight rename to event-describing names: onPaint, onKeyPress, onKeyRepeat, onKeyRelease, onPointerPress, onPointerRelease, onPointerDrag and onSizeChanged, plus setSoftLabels. Keeping old-name wrappers would leave the confusion in place. Because this is an interface, every implementer has to move together or it won't compile. MapScreen, BrowserView and ListScreen get the same treatment, including internal calls such as MapScreen's onKeyRepeat forwarding to onKeyPress. The comment in the completion path about state 2 already reporting from the key handler also has to name onKeyPress, or it points at a method that no longer exists.

The caller that dispatches these events still needs a look. If it's a canvas wrapper, it has to invoke the new names with the same argument order, and I need to confirm the arguments don't get swapped. A test should drive a key press, a size change and a paint through the listener. It should check that the splash's cancel path still reports once, and that a size change still updates viewWidth/viewHeight. It should also check that the soft labels show the loading title and then the failure text.